Our screen tests wait for things to happen, but when a wait runs out it returns quietly. The test then goes on and fails later with an unrelated-looking assertion, or even passes when it should not. Any wait that times out should fail at once with a clear message. The simulated location fix at 文三路90号 is also locked inside the interview visit test. Other workbench tests need it too, and they should get the same fail-on-timeout behaviour.

Today `await` in HomeTestBase spins `settle(50)` until the condition holds or 5 s pass, then calls `settle(100)` and returns either way. WorkspaceBTestBase overrides it with the same loop at 15 s. ProfileTestBase's `waitFor` calls `await` up to three times. The private `awaitFix` in InterviewVisitTest calls `deviceReports` and `settle(500)` up to 16 times. None of these ever tells the test that the condition never came. That is the root problem: a timeout and a success look the same to the caller.

I can't just put an assertion inside `await`, because `waitFor` retries on purpose and must not fail on its first short attempt. So I'll pull the loop into a `holds(condition, millis)` that returns whether the condition came. It checks the condition before it checks the deadline, and it only does the trailing `settle(100)` on success. Then `await` becomes an assertion over `holds` with 5 s, the WorkspaceBTestBase override does the same with 15 s, and `waitFor` calls `holds` up to three times and asserts once at the end. Each message names its own limit.

I'll move `awaitFix` and `deviceReports` up into WorkbenchTestBase as protected, so every workbench test can drive the location fix. `awaitFix` gets an assertion after its loop, since 16 half-second rounds make 8 s. The `LocationManager`, `Location`, `Context`, `LocationHelper`, `shadowOf` and `BooleanSupplier` imports move with them.

Callers that relied on a silent timeout will now fail, and each of those still needs a look. A test should pin down that a condition which never holds fails with the stated message, and that one which holds returns normally.